Tapping an in-app announcement banner whose link carries an action but no parameters currently fails instead of being ignored. Such an announcement, for example a plain power-outage notice, should simply open nothing when tapped, so the app stays stable on announcements that have no web address.

In ParentActivity the banner's click listener parses the announcement's dourl into a DoUrl with JsonUtil.string2T and, whenever the result is non-null, passes the first entry of getParamList(), cast to String, to ListnerFactory.gotoWeb. A link like an action of do://jp/web with no params probably yields an empty parameter list, so get(0) throws on the tap. The null check alone is not enough, so I am extending it to also require a non-empty list before calling gotoWeb. I am keeping the change to that guard rather than reworking how the address is picked, since only the first entry is used anyway.

The test in PushJobsTest builds a 停电通知 announcement, overwrites btnDourl in em_apns_ext with an action that has no params, waits until the banner text appears, clicks R.id.flroot and asserts that no activity was started. It pins down the no-parameter case as "nothing opens".